On the profile step of sign-in, if a user changes nothing but types a mobile number, tapping Done does not save it. The number is lost even though the step moves on. Typing only a mobile should be enough to send the profile update, and the number should be stored on the server.

In MAChangePhotoScreen, the profile request goes out only when the first shortcut does not apply and the guard condition holds. The guard skips the request when no email is required, the name equals Engage.myFullName and `phone` is empty. `mobile` is never checked. So a user who keeps her name and fills in only the mobile field gets no request. The step then leads on, and the mobile is dropped. The fix is to also require `mobile.isEmpty()` in that skip condition, and to update the comment to say "both phone fields". I am not touching the request array layout, which depends on whether an email was entered. I still need to check that the mobile actually lands in the array that is sent.

The test signs Ann in on acme and opens the profile step. It types "555-0142" into edit_mobile_phone_txt only and clicks done_btn. It then asserts that the activity finishes and that the company store holds "555-0142" under Ann's "mobile" profile field.